The trimmer view model hides several pieces of editing state behind private fields that are reachable only through getter and setter pairs. These are the current video index, the current music index, the trim-mode flag, the autoplay flag and the music list. Other parts of the editor need to read and write that state directly as ordinary properties. The same pass should tidy how the class refers to a media item's playback length. Nothing else should change: durations, totals, thumbnail timing and trim results must come out exactly as they do now.

Today `videoIndex`, `audioIndex`, `cropEnabled` and `autoPlay` are private vars, and `audioList` is a private val. Each is reached through a wrapper: `getCurrentIndex`/`setCurrentIndex`, `getMusicIndex`/`setMusicIndex`, `isTrimMode`/`setTrimMode`, `isEnded`/`setEnded` and `getMusics`. Other state in the class, such as `mediaList`, `outputWidth`, `outputHeight`, `startRatio` and `endRatio`, is already public. Code elsewhere works with those as properties. The private ones are the outliers, so I'm dropping the `private` modifier on those five.

I'm keeping the wrapper functions. Callers still use them; the activity calls `getCurrentIndex` and `getMusics`, for example. I need to check the JVM names. A public `var videoIndex` produces `getVideoIndex`/`setVideoIndex`, and `cropEnabled`, `autoPlay` and `audioList` produce `getCropEnabled`, `getAutoPlay` and `getAudioList`. None of these collide with the existing `getCurrentIndex`, `isTrimMode`, `isEnded` or `getMusics`, so both access styles can live side by side. It is unclear why `isEnded` is backed by `autoPlay`, but that pairing isn't mine to change here.

The duration calls are the other half. `getPlaybackDuration()` on `MediaData` appears all through this class. That includes the `useRatio` setter, `calculateTotalDuration`, `addMedia`, `setMediaList`, `setDuration`, the running sums in the seek and index-lookup loops, `loadThumbnails`, the per-frame `timeBefore`, `initVideoMode`, and both trim paths. I want one shorter local name, so I'm adding a file-private extension `getDuration()` that just forwards to `getPlaybackDuration()` and using it at every call site. I'm not renaming the method on `MediaData`, because other files call it and a file-private alias keeps the change contained.

The extension carries one real risk. Kotlin resolves a member before an extension, so if `MediaData` has, or later gains, a member `getDuration()`, every call here would quietly bind to that member instead. I'll check `MediaData` for any such member before relying on this. Otherwise the forwarding is exact: the return type and the `.toFloat()`/`.toDouble()`/`.toLong()` conversions around each call stay as they are. The image case keeps using `imageDuration` wherever the code checks `type == 1` or `type == 0`. `loadThumbnails` still sums the duration of every item regardless of type, and I'm leaving that as is.

Nothing about control flow changes. The full-range shortcut still compares `endRatio` against the media length and posts the source path. The empty-span shortcut still fires when `startTime == endTime`. The `startTime == 0f` branch still trims from `endTime` to the end of the media. Related edits elsewhere add similar private aliases in the bottom panel, the activity and the export action. The bottom panel also fixes a discarded clamp of `startTime`. Those are handled in their own files.

Tests should pin down that behaviour is identical. For a media list with known lengths and a known image duration, `calculateTotalDuration`, `addMedia` and `setMediaList` should give the same `totalDuration`. After `initVideoMode`, `startTime` should equal `endTime` at half the current media's length, and `endRatio` should equal the full length. In ratio mode with the full range, the trim should post the source path with the full duration. The index-lookup callback should get the same remaining time as before. A compile-level check should confirm the newly public properties can be read and assigned from outside the class, and that the old accessors still work.